The guest-pay test drives the ScanToCharge shortcut by building MainActivity directly, with the launcher's start flag already set. That skips the launcher, so the test does not follow the path a real cold start takes. It also checks only state and clicks, never whether the screens can be read. The test should start the app the way the shortcut does, from a cold start through the launcher. At the scanned-charger, get-started and card-added screens it should check that the key content is actually readable, and that the get-started page's scroll spans the full window width.

Right now the test sets LauncherActivity.startRequested to true and calls Robolectric.buildActivity(MainActivity::class.java, shortcut).setup(). That goes straight into MainActivity with the shortcut intent, as if the launcher had already run. So nothing covers how the ScanToCharge action survives the launcher on a cold start. Beyond that, the assertions are only about the flow: which fragment is the primary navigation fragment, the view model's actionBarVisible state, and clicks. A screen could lay out its text off-screen or clipped and the test would still pass.

I'll set startRequested to false and start through the standin runFromStart helper, passing the shortcut intent and casting the result to MainActivity. The sibling tests are moving to the same entry point (runFromStart, signInFromStart), so this keeps them consistent. Constructing the launcher by hand in this test would duplicate that logic. Readability depends on real layout and drawing, so the test gets @GraphicsMode(NATIVE), as the other tests do. Without it, widths and rendered text would not be meaningful.

For the checks I'll use standin.assertReadable with a screen label and, optionally, specific views. On the scanned-charger screen, data binding can fill the EVSE id in late, so I'll first wait with turnMainLooperUntil until standin.shownText finds "FI*MEL*E1041" under screen.requireView(), then assert that view is readable. On get-started I'll assert the whole screen is readable. I'll also assert that the view with id R.id.scroll has the same width as main.window.decorView, which catches a scroll container that fails to stretch across the window. On card-added the subtitleText of the ImageTextsBinding is the message that matters, so I'll pass that. The existing click on view 2131362324 stays as it is; what that raw id refers to is unclear.

The test should pin down that the shortcut from a cold start still reaches ScanCodeFragment, then the scanned result, get-started and card-added, with the key text of those last three screens readable. The rest of the flow stays as it was: the card added through the backend, the close that returns to the charger, and the charge start.